The backup-and-restore screen has no test for two awkward cases. If the user exports under a name already in the backup folder, the existing file must stay untouched. The user should get the "A file of this name exists already; choose another name" message and the export dialog should stay open for another name. If a file listed in the import dialog disappears before the user confirms, nothing should be imported and the dialog should come back showing the folder as it is now. Both cases need a test so a regression cannot lose or misreport reading data.

The existing tests in LibrarySettingsActivityTest drive the settings screen through its dialogs with the click, list, dialog and texts helpers. They cover the restore confirmation path, which ends in the "Reading data restored" toast. Nothing checks what happens when the backup folder differs from what the user expects. That can happen because a file of the chosen name already exists, or because a listed file vanished between opening the import dialog and confirming.

I am writing one test that walks through both cases on the same folder. It creates Decitre/backup under the test storage and writes a two-byte old.json containing "{}". It then points AppSettings.ExportImport at that folder and opens "Backup and restore". For export, it types "old", confirms, and checks three things. The toast must read exactly "A file of this name exists already; choose another name". The dlg.export fragment's dialog must still be showing. The file must still be 2 bytes long, which proves it was not overwritten. Then it cancels with button2. For import, the dialog should list just "old", which shows the extension is stripped. The test then deletes the file and confirms.

After that, the dialog should be back on the folder's current contents. Since the folder is empty, the list helper probably finds no list view, so I assert null. That needs a static import of assertNull. The latest toast should still be the earlier export message, meaning no restore or error toast was raised. That is how the test pins "nothing was imported" without reaching into the import code itself. I still need to check that the list helper really returns null when the dialog shows no list, rather than throwing.